The concierge screen and the home screen's concierge links can't be styled through the app's theme configuration today. Every other major screen gets a per-style theme map in the theme config, so concierge styling has to be hardcoded. It should be configurable per style like loyalty, blog and store locations.

ThemeConfig is a data class that holds one map per screen, keyed by VennStyles, such as storeLocationsTheme, loyaltyTheme and blogTheme. Each one defaults to emptyMap(). There is no entry for the concierge area, so ConciergeFragment and the concierge links on the home screen have no place in the config to read a style from. I'm adding a conciergeTheme map of VennStyles to ConciergeTheme, imported from the homepage theme package, next to blogTheme. I'm following the existing pattern instead of making a single non-keyed field, so that concierge styling varies by style the same way the other screens do. A short doc comment records which screens the map feeds.

Defaulting to emptyMap() means existing construction sites and deserialized configs that omit the key still build. The consumers therefore have to handle a style that has no entry, probably by falling back to defaults. That fallback, and the wiring in ConciergeFragment, still needs a look. A test should check that a config without the key yields an empty map and that a populated map is looked up per style.